The gallery-source type that `openGallery` and the other photo-launching code expect is declared as a member of `PhotoLoggingConstants`, but nothing defines it there, so these callers cannot build. The logging sources (newsfeed, snowflake, reaction item, groups info page and so on) need one real definition that every launcher can use.

Right now `ConsumptionPhotosGalleryLauncher.openGallery` declares its `source` parameter as `PhotoLoggingConstants.FullscreenGallerySource`, with no import for it. The snowflake fragment, its list adapter, the media gallery helper, the reaction util, the groups info adapter and `StoryAttachmentViewPhoto` all name it the same way. Nothing defines that member type where these callers look, so none of them can resolve it. One fix would be to nest an enum inside `PhotoLoggingConstants`. I would rather follow the naming this code already uses for companion types, such as `ConsumptionSnowflakeListAdapter$SnowflakePhotoViewListener`. So I am making the enum its own top-level type in the photo analytics constants package, with a `$` in its name. `PhotoLoggingConstants` stays a plain, non-instantiable holder.

Every caller has to switch to the new name and import it in the same step, because a half-converted tree still fails. I keep the values the callers rely on (`SNOWFLAKE`, `PHOTO_COMMENT`, `REACTION_PHOTO_ITEM`, `GROUPS_INFO_PAGE_PHOTO_ITEM`) and add the usual `UNKNOWN`, `NEWSFEED`, `TIMELINE_WALL` and `OTHER`. The body of `openGallery`, including its behaviour when the context is not a `GalleryLauncherHost`, does not change. A test should pin down that these call sites build and that, for example, a snowflake launch carries `SNOWFLAKE` through to the launcher.